Activity request and result codes in the cart, checkout, product-detail, shipping-address and credit-card screens are hard-coded numbers such as 101, 204, 206 and 207. These are repeated between the screen that starts an activity and the screen or adapter that answers it. A mismatch breaks the result handling without any error. The wanted outcome is one shared definition for each code, used on both sides, with the same behaviour as today.

The review cart adapter starts the part-detail selection screen with the literal 204. It starts the product details screen with 101. The answering code repeats those same numbers. SelectionPartAdapter calls setResult(204) and ProductDetailsActivity calls setResult(101). ReviewCartActivity's onActivityResult switches on bare 100, 101 and 202, and CheckOutActivity does the same for 206. Nothing ties a starter to its handler except matching digits. Changing one side, or reusing a number, fails with no warning.

I am replacing every literal with a named constant on AppConstants, in every file that starts, answers or handles one of these codes. In the adapter that means REQ_PART_DETAIL_SELECTION at both part-detail launches and REQ_CODE_PRODUCT_DETAILS_COUNT for the product details launch. An enum is not practical here, because onActivityResult switches on int case labels, which must be compile-time int constants. The constants must be static final ints with exactly the old values. I still need to confirm what AppConstants defines, and I must not assign a value twice. Some files need the AppConstants import. The resultCode 201 check in the checkout case stays a literal for now. A test should confirm that each constant equals its old number and that the cart still receives the product-detail quantity and the selected part.